Market movers and most-traded lists can only be requested for one specific instrument category. Screens also need an "all categories" view, so callers should be able to leave the category unset and get results across every category.

Today MarketMoversRepository.movers and mostTraded take a non-null InstrumentCategory and pass it straight through to marketApi inside apiCall. That means a screen showing everything has no way to ask for it. The discover side is already moving toward a nullable selected category: SignalsViewModel now holds a StateFlow<InstrumentCategory?> and setCategory accepts null. ContentTaxonomy.parse probably yields null for "all". I want the repository to accept null the same way, rather than adding a sentinel enum value or separate "all" overloads, which would fork every call site.

Widening the parameter is not enough by itself. The marketApi.movers and marketApi.mostTraded signatures have to accept a nullable category too. Null should drop the query parameter entirely, not serialize as "null". I still need to look at how the API layer builds that request. Callers passing a concrete category keep working unchanged. A test should pin down both cases: null omits the category from the request, and a given category is sent by its value.